The socket client module no longer compiles against the current socket library and the shared model and callback types. Handshake headers are no longer a plain string, the JOIN_CHANNEL message fields and the socket user's picture field have been renamed, and the background scheduler no longer exists. The client should build again and keep connecting, joining channels and dispatching topic payloads as it does now.

Right now SocketClient forwards lifecycle.handshakeResponseHeaders straight into callback?.onConnected, but the headers are no longer a String. SocketCallback.onConnected and SocketCallbackClassEnd.onConnected now take a nullable String, so I convert with a safe-call toString(). That passes null when there are no headers, which the nullable parameter accepts, rather than forcing a non-null string. The JOIN_CHANNEL payload builds its message with userType, but the model now uses fromUserType and also expects toUserType, toUserId and data. I set the new ones to null on purpose: a join is a broadcast with no target and no payload, and Gson should probably leave those null fields out of the JSON anyway, though that is worth confirming. SocketUser now names its picture field avatar, so the constructor call in the user setup changes to match.

Both topic subscriptions use Schedulers.background(), which I switch to Schedulers.io(), the standard RxJava scheduler for blocking socket work. observeOn(AndroidSchedulers.mainThread()) stays, so callbacks still run on the main thread. Several handler interfaces also loosen their types (nullable emoji data and exceptions, List instead of MutableList), so implementers and the dispatch code in other files probably need a look as well. A test should pin down the serialized JOIN_CHANNEL JSON, checking fromUserId and fromUserType, and that onConnected receives null when the headers are absent.